ConfirmOnClickListener still points at the old navigation and utility API. It uses ActionType, the utils package with FileUtils and AnalyticsUtils, BundleFactory.createBundle and ActivityNavigator.startActivity. The rest of the project has moved, or is moving, to the renamed classes and methods in the util and navigation packages. This listener needs to follow suit so it compiles against the current API and keeps behaving exactly as before.

Today, when mIsMustConfirmLogin is set and the current user's userId is empty, the listener does the following. If mContext is a FragmentActivity, it tracks the "app_check_login" event, builds a login bundle with LoginRegisterType.UserLogin and starts the login/register activity. If mContext is any other kind of context, it silently drops the click. The emptiness check uses FileUtils.isEmpty, which is an odd home for a string check. Analytics goes through AnalyticsUtils, and navigation goes through ActionType and ActivityNavigator.startActivity. The sibling rating-bar listener and other views are moving to StringUtils, AnalyticsUtil, ActivityAction, BundleFactory.loginRegisterBundle and ActivityNavigator.startActivityClass. If this file is left on the old names, it probably stops compiling once the old ones go away.

I'll make this a pure rename with no change in control flow. I'll swap the imports and call sites one-for-one and leave the instanceof FragmentActivity guard and its silent-drop behaviour alone. Restructuring here would make the listener diverge from BaseRatingBarChangeListener, which has the same shape. I still need to check that StringUtils.isEmpty treats null the same way FileUtils.isEmpty did, because userId may be null for a logged-out user. I also need to check that loginRegisterBundle puts the same extras into the bundle as createBundle. A test should confirm three things. A logged-out click from a FragmentActivity starts Action_LoginRegisterActivity and fires the tracking event. A logged-out click from any other context does nothing. A logged-in click falls through to the else branch as it does now.